UiUtil has several misspelled or unclear identifiers that make it harder to read and search. The local holding the per-sextant channel combinations is spelled `colorPattens`. `Alert` takes parameters named `tittle`, `c1_Str` and `nuetralStr`, and its Javadoc repeats those spellings. All three `Toast` overloads call their message parameter `toTost`. I'd like these names corrected and made descriptive, with the Javadoc `@param` tags matching the real parameters. This is a pure readability cleanup. Runtime behaviour and every public method signature, apart from parameter names, must stay exactly as they are, so existing callers keep compiling.

Today the color-matrix code builds a three-dimensional array of channel rows, one entry per hue sextant, and stores it in a local called `colorPattens`. It then picks `matrixBase` from it by `weight_i`. The name is a typo for "patterns". Further down, `Alert(Activity, int, int, int, int, OnClickListener)` posts a call to the private `showConfirm`, and its parameters are `tittle`, `c1_Str` and `nuetralStr`. The three `Toast` overloads take an int string id or a String, and all of them name it `toTost`.

None of this changes behaviour. The spellings simply make the file awkward to read and grep. `showConfirm` already uses `title` and `neutralStr`, so its neighbour `Alert` is inconsistent with it. The Javadoc is also inconsistent with itself. The `@param` column alignment drifts between overloads, and the tags carry the same typos.

I'm renaming rather than restructuring anything. `c1_Str` becomes `positiveStr` because `showConfirm` passes it to `setPositiveButton`, which describes its role better than "first button". I'm changing that name in both `Alert` and `showConfirm` so the pair reads the same. For the Toast overloads, `msg` matches the name `Alert` and `showConfirm` already use for the message id, so I prefer it over something like `text`. I'm deliberately not renaming the methods themselves. `Alert` and `Toast` are capitalised unusually, but they are public and other code may call them, so changing them would break callers. Only parameter and local names change, and Java call sites do not depend on those.

A few things need care. All three Toast bodies are anonymous `Runnable` classes, and `Alert` uses a lambda. The renamed parameters are captured there, so every reference inside those bodies must be updated along with the declaration, or the code won't compile. The `Toast(Activity, ...)` and `Toast(String, ...)` overloads declare their parameters `final`, and that stays. The `Toast(int, boolean)` overload's parameters are effectively final, so capture still works after the rename. In `colorPatterns`, the only use is the `matrixBase` lookup right after it, so there is a single reference to update. The name `msg` does not collide with any field or local used inside these Toast methods, because each body only touches `Manager.context` or `activity`, the message, and `lengthLong`.

Nothing outside the file needs to change for compilation. Callers pass arguments positionally, so parameter names are invisible to them. The Javadoc `@param` tags must be renamed together with the parameters so documentation tooling doesn't warn about unknown parameters. I'm also fixing the tag padding while I'm there. The Chinese descriptions stay untouched.

For verification, a compile of the module is the main check, since a missed reference inside a Runnable or lambda is the realistic failure. If there are UI tests around these helpers, they should still pass unchanged. A toast should show the same string id with the same LENGTH_LONG/LENGTH_SHORT choice. The confirm dialog should still wire the same listener to both the positive and negative buttons and remain non-cancelable. The color filter should still pick the same row combination for each `weight_i`.